The crosshair preview in the options screen should stand still. Today the same settings can draw the preview crosshair differently from one frame to the next, depending on frame timing. That makes it hard to judge how the crosshair will actually look.

When the preview screen is not in drawing mode, it draws the landscape backdrop and then calls CrosshairRenderer.render at the centre of that area. It passes the frame's delta straight through. The renderer probably uses that value for some time-based or interpolated effect. That makes sense in game, but on a menu it only makes the preview shift with the frame's partial tick. I could teach the renderer to detect that it is drawing a preview, or give it a separate flag. Passing a fixed 0f from the screen is smaller and leaves the renderer's signature and in-game path alone. The pixel-grid branch is unaffected, since the preview call sits inside the non-drawing branch, which returns early.

The test should render the preview screen twice with different deltas, such as 0.2 and 0.7. It should drop the texture draws, which are the screen's own images, and assert that the recorded rectangles match, colours included. To do that, the test helper needs to record each fill's colour next to its coordinates. Any existing assertion that matched a bare rectangle string then has to match on the prefix instead. I also want the test to pin down that a custom pixel keeps its own colour when dynamic entity colouring is on and nothing is aimed at. That behaviour probably lives in the renderer, which still needs a look.